In PageForm1, when refresh is disabled, a pull-to-refresh or load-more gesture leaves the SwipeLayout's refreshing or loading indicator spinning forever. Nothing clears it because no data load runs. The indicator should stop right away when refresh is turned off.

Today both listeners on mRefresh in PageForm1 only act when mEnableRefresh is true. onRefresh then calls bindData(true), and onLoad calls bindData(false). The comment says that, unlike PageForm, no completion call is made here, because the indicators are cleared in the asyncData callback or on the no-more-data branch. That only holds if bindData actually runs. When mEnableRefresh is false, neither listener does anything, yet the SwipeLayout has already started its spinner. Nothing ever calls setRefreshing(false) or setLoading(false), so it spins indefinitely.

I'll add an else branch to each listener that stops the matching indicator: setRefreshing(false) for refresh and setLoading(false) for load. I'll also narrow the comment so it says the no-completion rule applies only when refresh is enabled. I'm not adding an unconditional completion call the way PageForm does. That would clear the indicators before the asynchronous data arrives when refresh is enabled.

A test should check two things with refresh disabled. Triggering each gesture should leave the indicator off. Neither gesture should call bindData.